Entities, items and network helpers decide whether they are on the logical server by reading the world's remote flag directly, each in its own place. That makes the server/client decision hard to change or reason about. Every side check should go through the mod's shared common proxy instead.

Right now EntityChu rolls its colour only when world.field_72995_K is false. Its tick sends a colour request when that flag is true and no request has gone out yet. EntityLootItem, EntityEnderTot, EntityBottle, ItemForceBow and PacketHelper test the same raw flag. Since the meaning of "simulating" is spread across these checks, I want each one to ask Proxies.common.isSimulating(world) and let the proxy own the answer. Each test keeps its sense and just swaps the flag for the proxy call. "Not remote" becomes isSimulating, and "remote" becomes its negation.

The polarity is the part that can go wrong. In the Chu constructor, the colour must still be rolled only on the simulating side. The client still asks once, guarded by colorRequested. In PacketHelper the null-world guard has to stay ahead of the proxy call. Every class I touch needs the Proxies import. More files use the raw flag, so I still need to search for the rest. A test should check that a Chu spawned server-side gets one of the four colours and that the client sends exactly one request.